The account tests never check two things users care about. Nothing catches a password or phone number being written to the device log during login or while the profile screen is open. Nothing catches a closed profile screen leaving its broadcast receiver registered, which leaks the activity. The shared account-test steps need a way to assert both, so each test can pin these behaviours down.

AccountScreens is the base class for the account screen tests and extends ServerTestCase. Right now it holds two shared steps: waiting for the next started screen, and waiting for a Picasso-loaded picture. Neither one looks at what the app writes to the log or at which receivers stay registered. Under Robolectric both can be inspected. ShadowLog.getLogs() returns every logged item. The application shadow, reached through RuntimeEnvironment.getApplication(), can list the receivers that match an intent. I'll add one static helper that fails with the offending message if any log item's msg contains a given string. A null msg must be skipped so it doesn't throw. I'll add a second helper that counts the receivers for an action string.

Putting these in the base class lets LoginActivityTest and AccountInformationActivityTest share them. Login should check that "abc123" never appears in the log after a successful sign-in. The profile test should compare the "ywjl" receiver count before and after a second activity is built and destroyed, so the count goes up by one and then back down. Counting relative to a baseline avoids depending on how many instances are already alive. The app probably needs matching unregister and log cleanup elsewhere; I still need to check that.